The service settings screen hands itself straight to the agreement controller as its request listener. Other screens register their listeners through a shared result-callback wrapper, and this screen should match them. Agreement load results must still reach the activity exactly as they do today.

Right now, when the user asks for an agreement, the activity creates an AgreementController only if none exists yet and then calls setRequestListener(this). It passes itself because it implements ControllerListener. The null guard is there so a second listener never gets registered. Other screens, including ColoringPageDetailActivity, CollectionActivity, OnboardingAgreementFragment and ChallengeActivity, are moving to the same pattern. So `setRequestListener` probably expects, or is meant to receive, the wrapper from com.sec.penup.ui.common.dialog rather than a raw ControllerListener.

I will wrap the activity in ResultCallback(this, 0) and keep the same null guard, so there is still exactly one listener. I will not change which interfaces the activity implements. Its existing ControllerListener handlers stay the real endpoint, and the wrapper only adapts them. What the second argument 0 means is unclear to me. I use the same value as the other call sites so behaviour stays uniform. The wrapper keeps a reference to the activity, just as `this` did before, so lifetimes do not change. A test should check two things: the result of loadAgreement still reaches the activity's completion and error callbacks, and repeated clicks never register a second listener.